The Android resource packaging step ignores the project's assets folder, the directory sitting next to res. Files placed there never make it into the packaged resources, so the app can't open them at runtime. They should be packaged, and changing them should trigger a rebuild.

Right now the resource step computes newestInput from the manifest, resDir and the aar root. It skips work when resources.ap_ and the generated R exist and the apk is newer. Then it builds the packaging command with -S for resDir when that directory exists. Nothing looks at assets. So the raw files are never passed to the packager, and an edit to an asset wouldn't invalidate the up-to-date check even if they were.

I'll treat assets as the sibling of resDir, using resolveSibling("assets"), which matches the standard res/assets layout. Two changes are needed. First, fold the assets timestamp into newestInput; I'm assuming newest copes with a missing path, since it's already called on resDir, which may not exist, but that still needs a check. Second, pass -A with the assets path only when it is a directory, the same way -S is guarded. A test should confirm that an asset ends up in resources.ap_, that touching an asset triggers a rebuild, and that a project with no assets folder still builds.